In DiagLogTask, the first parameter is stored in a variable named `tstat`, but it actually holds the thermostat's IP address. The name hides what the diagnostic fetch calls receive. It should be renamed so readers can see what is passed along, with behaviour left exactly as it is.

`doInBackground` takes `params[0]` into a local called `tstat`. It passes that value to `ThermostatClient.fetchDiagHistory` and `ThermostatClient.fetchDiagLive` along with an OkHttpClient built with a 10 * 1000 timeout. Whoever starts the task probably passes the thermostat's IP address first, but "tstat" reads like an object or an identifier, so the ordering of `params` is easy to get wrong. I'll rename the local to `ipAddress`. That matches the address-style naming being used in ThermostatClient and in FirmwareUpdater's `getIpAddress`.

This is a pure rename. The order of `params` stays `ipAddress`, `uuid`, `event`, and so do the null checks and the `logDiagnostics` calls, so callers don't change. The one thing worth confirming is that the callers really do pass an IP address in position zero. Nothing new needs a test, because an existing test of the task should behave identically.